The McrewTest test rotationYearsCycleAndShownColumns reaches into the management editor the back way. It calls its actionPerformed with hand-built events, sets the rotation years field and then calls textValueChanged(null), and calls the config frame's button handler with null. All of this runs on the test thread, not the AWT event thread, and skips the editor's real menu and component wiring. The test should drive the editor the way a user does: through its menu items, the text field, and the config frame's button, on the event thread. That way it checks what actually happens in use.

Right now the test fires "Cycle Forward" and "Cycle Back" by building an ActionEvent with the editor itself as the source and passing it straight to m.actionPerformed. It changes years with rotationYearsTF.setText plus a direct textValueChanged(null). For the columns it flips cropCB and calls button1_ActionPerformed(null). None of this goes through the listeners the editor registers, and none of it runs on the event thread. So a broken menu hookup or a wrong listener on the text field would go unnoticed, and the calls may race with anything the editor queues.

WepsLtTest already has helpers that do this properly. Those are edt, which invokes on the event thread and then waits one more turn, press, which dispatches an ActionEvent on a component, and type, which sets text and presses the field inside edt. They are package-private, and McrewTest probably lives in another package, so I make them public instead of copying them.

For the menus, fileMenu already finds a File item by label. It posts an ActionEvent to the system event queue, and that is why Toolkit is imported. I generalise that lookup into menu(int menu, String label), which takes the menu index, so Cycle Forward and Cycle Back can come from menu 1. The posting goes through WepsLtTest.menu on the found item; I need to check that it exists and posts the way the menu bar would. Then menu waits with an empty invokeAndWait, so the assertions see the result. fileMenu becomes menu(0, label) followed by its existing dialog polling. Toolkit is no longer used and the import goes. The empty invokeAndWait is harmless for fileMenu, because the dialog it opens is modal and is posted later. Still, I should keep the polling loop, since the dialog may not be visible by the time the flush returns.

The config frame change wraps setState(false) and press(button1) in one edt call. The checkbox state and the button action then happen together on the event thread, and the follow-up events drain before getConfigData is checked. The expected values stay as they are: "05/01/01" / Disk after Cycle Forward, "01/01/01" / Chisel after Cycle Back, dataChanged after typing 3, "01/01/03" at row 3, "110111111", and 8 columns. If the real wiring behaves the same as the direct calls, those values must still hold. If any of them fails, it points at a real difference between the menu path and the handler path.